The order list screen no longer works with the year-card activation dialog. When a relative's ticket order needs cancelling, it builds and drives `YearCardActivateDialogFragment` with builder options and state calls the dialog probably no longer offers, so the screen likely fails to build. The wanted behaviour is unchanged:
- The dialog lists the card, park name and tip, falling back to the default remark.
- It cannot be dismissed by the user.
- Confirming cancels the order and shows progress.
- Failure returns to the confirm state.
- Success shows the success state.
The print-ticket screens have the same problem with their dialog.

`showActivateDialog` builds a one-element list of `CardActivateInfoBean` and passes it to the builder as `setCardInfoList`. The builder also receives `setRemark`, `setCancelable(false)` and `setOnConfirmListener`. The dialog is then shown with `show(mChildFragmentManager)`. Later the fragment calls `showLoading`, `hideLoading` and `showSuccess` on it. These names probably don't match what `YearCardActivateDialogFragment` and its `Builder` expose now. I'll check the dialog class directly rather than assume.

I'll adapt the caller to the dialog as it stands, rather than adding aliases inside the dialog. The dialog is shared, and the ticket screens already use their own dialog's builder and setters, so a second naming scheme would be confusing. The changes in this file:
- The list becomes `setCardList`. Its parameter probably wants an `ArrayList`, so I'll declare the local as `ArrayList` instead of `List`.
- The remark becomes `setRemain`, and the confirm callback becomes `setConfirmListener`.
- `setCancelable(false)` no longer belongs on the builder. I'll call it on the built fragment, which keeps the dialog non-dismissable.
- Showing goes through `showIfNotAdded`, which probably avoids adding the fragment twice if the user taps again quickly.
- The three state calls map to `showActivatingState`, `showConfirmState` and `showActivateSuccessState`.

The null checks on `activateDialog` in the failure and success paths stay as they are. A cancel result can arrive before the dialog has ever been created, and those checks keep that from touching a missing dialog. The success path still starts a three-second `Observable.timer`. After it, the list reloads and the dialog closes; I'll confirm the close call still exists on the dialog. The same renaming work is needed where `SelfHelpTicketDialogFragment` is built in the ticket detail and self-ticket fragments, which move to `TicketDialogBuilder` and its setters.

A test should pin down these behaviours:
- Confirming calls `cancelPiaowuOrder` with the order id and puts the dialog in its activating state.
- A failure returns it to the confirm state and reports the error.
- A success shows the success state, then reloads after the timer.
- The dialog stays non-cancelable.
- An empty tip falls back to `active_relative_dialog_remark`.